The wallet callback handlers in our card screens branch on bare numbers such as 300, 400, 1100, 1200, 2000, 2001, 3000 and 3003. They also read Bundle keys through string literals like "passthrufromapp_wallet_information" and "pending_verification_token". Nothing in the code says what these values mean, and the same numbers are repeated across several classes. Please make these checks refer to the wallet utility's own named result codes and keys, so the intent is readable and the values cannot drift from the utility. Google and Samsung wallet behaviour must stay exactly the same.

In this fragment, onFailureForWallets checks Google codes 2000 and 2001. A 2000 reports "failure" to the listener for WalletProvider.GOOGLE, and a 2001 calls walletUtil.createGoogleWallet. On the Samsung side, 3000 or 3003 reports "failure" for WalletProvider.SAMSUNG. The success path works the same way. Google 300 reads "passthrufromapp_wallet_information" and starts a ProvisioningTask. Google 400 reads "pending_verification_token" and goes on with the pending tokenization using the card details. Samsung 1200 provisions, and Samsung 1100 reports "success" straight away. The logic is fine. The trouble is that every branch depends on a literal whose meaning exists only in the comment above it. A literal that is mistyped or stale would fail silently.

The values come from IDIUtil. That is the class whose WalletType and callbacks these handlers already use, so the most natural fix is to compare against the names IDIUtil provides. In this file the mapping is: GOOGLE_ERROR_CODE_JSON_FORMATTING_EXCEPTION, GOOGLE_ERROR_CODE_WALLET_NOT_INTIALIZED, SAMSUNG_ERROR_CODE_JSON_FORMATTING_EXCEPTION and SAMSUNG_ERROR_CODE_PUSH_TO_WALLET_FAILED for the failures. For the successes it is GOOGLE_REQUEST_CODE_WALLET_INFORMATION, GOOGLE_EXCEPTION_TOKEN_PENDING_STATE, SAMSUNG_REQUEST_CODE_WALLET_INFORMATION and SAMSUNG_REQUEST_CODE_PUSH_TOKENIZE. The two Bundle keys map to PASSTHRUFROMAPP_WALLET_INFORMATION and GOOGLE_PENDING_VERIFICATION_TOKEN. The spelling "INTIALIZED" looks odd, but I use the name exactly as IDIUtil spells it rather than inventing my own.

I could instead declare private static finals in this fragment. That would make the file more readable but would copy the values a second time, and WalletCardFragment and CardActivity would each need their own copies. Keeping a single source of truth in IDIUtil is the reason for doing this at all. I also considered turning the if/else chains into switch statements. I am leaving the structure alone so the edit is a pure rename with no change in control flow. In particular the Google branch still reports no success of its own, and any code that is not listed is still ignored.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one against IDIUtil: 2000, 2001, 3000, 3003, 300, 400, 1200, 1100, and the two key strings. If a constant holds a different number, a branch quietly stops firing. Bundle.getString still returns null when a key is missing, so a wrong key name would show up only as a null walletData or token, not as a crash. The cast of the application context to CtsAndroidApplication and the name concatenation stay as they are.

The same literals appear elsewhere, so I apply the same treatment there. WalletCardFragment.onSuccessForWallets uses 300, 400, 1200 and 1100 with the same keys, and its onFailureForWallets also needs a look. CardActivity uses request code 200 for the Google push-tokenize result. It also uses 2002, 2003 and 2004 for Google card availability and in-wallet state, 3001, 3002 and 3006 for Samsung, and the "card_key" payload key. The javadoc and inline comments that quote raw numbers should quote the constant names instead, so they stay true.

A test should pin the mapping itself: each IDIUtil constant equals the number or string the handlers used to compare against. It should also drive onFailureForWallets and onSuccessForWallets with each code and wallet type, then assert the same listener call, createGoogleWallet call or provisioning start as before. Unlisted codes should produce no action.